The abstract binding base classes, ButtonListBinding3 among them, extend an unclear type, androidx.databinding.p_2, and call its constructor as (count, view, component). They should extend the standard data binding base class so the generated bindings compile and inflate against the real library.

Right now ButtonListBinding3 and its sibling bindings extend androidx.databinding.p_2. Each one except NoDataItemBinding, which passes its index, calls super(0, view, bindingComponent), where the 0 is the number of observed local fields. The intended base is androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, then the root view, then the local field count. So swapping only the superclass name is not enough: the arguments also have to be reordered to (bindingComponent, view, 0). I keep the count at 0, because the comments say no local fields are watched and nothing here registers any.

The same two edits are needed in every binding base that extends p_2, including NoDataItemBinding, TitleBinding, TwoTextBinding and PropertyListItemBinding. NoDataItemBinding names its parameters differently (index, root, bindingComponent), so I still map the component first and the index last. Concrete subclasses probably override ViewDataBinding's abstract methods. Their signatures still need a look, and so does any remaining reference to p_2. A test should inflate a few of these bindings and check two things: getRoot() returns the passed view, and the child view fields are assigned.